On the order submission screen, picking a coupon does nothing useful. The user can open the coupon picker and choose a coupon, but the choice never shows on the order screen. It is also not sent when the order is created, so the discount is lost. The screen should show the chosen coupon's discount and send that coupon with the order. Clearing the selection in the picker should remove it again. Red packet selection must keep working as it does now.

Right now SubmitOrderActivity declares COUPON_REQUEST_CODE and RED_REQUEST_CODE as the same value, 2. In onActivityResult there are branches for the address and red packet request codes, none for coupons. So any result coming back from the coupon picker either does nothing or gets handled as a red packet result. Also, the map built for order submission includes address_id, couponsreduser_id, pay_type and user_id, but no coupon id, even though a coupon_id field already exists and starts empty.

I'll change COUPON_REQUEST_CODE to 3 so the two pickers can be told apart. I'll also add a coupon branch next to the address and red packet handling. When the result code is Constants.RESULT_CODE, I read the MyCouponsBean serialized under the "coupon" extra, store its couponsuser_id in coupon_id, and put "优惠 " plus its money in tvCouponMoney. When it is Constants.RESULT_CODE1, I clear coupon_id and the label, which matches how a deselect comes back. I considered telling the two pickers apart by looking inside the result intent instead, but separate request codes are the normal Android approach and keep the branches independent. Then I send coupon_id as "couponsuser_id" in the submit request. If no coupon was picked it goes as an empty string. I should check that the server accepts that, as it already does for an empty address_id.

Probably the picker (MyCouponActivity) has to put the bean under exactly "coupon" with those result codes, so that needs a look. A test should open the order screen, take the started-for-result intent for MyCouponActivity, tap the first coupon, and hand the result back. It should then check that the discount label updates and that the created order on the server has the coupon. It should also check that picking a red packet still lands in the red packet branch.